The profile list footer is built through CustomViewHeaderAdapter from a bare layout resource. The adapter is becoming typed by its view binding, so every caller has to say which binding its layout uses. The profile screen's footer needs to keep working after that, with typed access to its views.

Today HomeProfile.createFooterAdapter returns CustomViewHeaderAdapter(R.layout.item_profile_footer) with no type information. CustomViewHeaderAdapter is probably gaining a type parameter for a ViewBinding, likely so that holders can reach views through a generated binding class rather than raw lookups. Once that happens, this call site can no longer infer the type from the layout id alone, so it stops compiling. The generated binding for item_profile_footer is ItemProfileFooterBinding. I pass it explicitly as the type argument and import it from com.selrevik.video.databinding. The layout id stays the same.

I could make the parameter nullable or use a star projection instead. But that would give up the typed access the adapter change is for, so naming the concrete binding is cleaner. The adapter's constructor and its binding inflation are in another file and still need a look. So does every other CustomViewHeaderAdapter call site, since each one will need its own binding type. A quick check should confirm that the profile footer still inflates and shows under the list.